Our generated binding classes get their default binding component through `androidx.databinding.e` and its `d()` method, names whose meaning is unclear and which probably do not match the published data binding API. Every binding, FragmentChangePasswordBinding included, should rely on the library's documented default-component accessor so the code builds and reads cleanly.

In FragmentChangePasswordBinding, the single-argument `inflate(LayoutInflater)` hands off to the overload that takes a component, passing `e.d()` from an imported `androidx.databinding.e`. It is unclear what `e.d()` is. It probably is not something the public data binding library exposes, so this call is fragile. The intent is plainly to pass the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I swap the import to `DataBindingUtil` and call that. The comment about delegating to the overload below stays as it is.

I could keep a local alias or wrapper instead, but that would keep the unclear name alive. The same pattern shows up across many other bindings, including ones that pass `y1.l.f.b` directly to `inflateInternal`. Those all need the same fix, and any remaining ones still need a look. A test should confirm that `inflate(inflater)` compiles and returns a binding for the change-password layout, the same as the explicit-component overload does when given the default component.